The test host that drives the game keeps a private record of every toast and every activity the game starts. It only prints them when the caller opts in. Nothing but the command-file player uses this, and that player always opts in. Simplify the host so it always prints toasts and started activities as they happen, with no recording and no opt-in step.

Right now GameHost has a StringBuilder log and an echo flag. report() checks shadowOf(...) for new toasts and drains getNextStartedActivity(). It sends each line through print(), which always appends to the log and writes to System.out only when echo() has been called. log() exposes the accumulated text. The only caller I know of is Play, and it chains .echo() onto GameHost.start(...). So the log buffer and the flag probably carry nothing in practice. I still need to search the project for other callers of log() or echo() before I delete them. Keeping them "just in case" would leave two output paths for one purpose.

I will have report() call System.out.println directly for both the "toast: " and the "activity: " lines, with the same text as today. I will drop print(), log(), echo() and both fields, and move the doc comment onto report(). Play must stop calling .echo(). Toast handling is unchanged: toastsSeen still prints only the latest toast text when the count has grown, so several toasts shown between checks still show as one line. A test should capture standard output and check that a toast and a started activity each produce exactly one line in that format.